Several activities, including the industry-subscription screen, register their callbacks as lambdas: the left-list tap handler, the chained loads of followed industries and sub-industries, and the three-step save. The rest of the code base uses anonymous classes, so these screens now read differently from their neighbours. The subscription screen's class comment also says lambdas are needed there to avoid anonymous-class name clashes. We want these callbacks in the same anonymous-class style as the others, with identical behaviour and a class comment that matches.

Right now `initListeners` registers the `lv_left` tap handler as a lambda. The handler marks the tapped position in `leftAdapter`, redraws, and then runs `new SubscribeClassifyFirstActivity$1(this, handler)`. `d()` therefore shows the industry on the handler's next turn. The load path calls `request` with a lambda for the followed top-level industries. That lambda nests a second `request` for the sub-industries, fills `seconds` and `secondsBefore`, and calls `d()`. Save runs three nested `request` calls: the whole industries, then `subscribe2` with the added ids, then the destroy call with the dropped ids. The innermost one shows "订阅成功" and finishes.

The reason for the change is consistency across the code base. The class comment claims that anonymous classes would collide with the sibling files named `SubscribeClassifyFirstActivity$1` and `$1$1`, and that is why lambdas and named classes were chosen. As I understand javac, it picks anonymous-class binary names that are not already taken. Its own anonymous classes should therefore be numbered past those two names rather than clash with them. I'll rewrite the comment to say that, and I'll confirm it against the build output rather than trust it blindly.

The conversion is mechanical. Each lambda becomes an anonymous `AdapterView.OnItemClickListener` or a `Done<...>` with the matching type argument. The loads use `ArrayList<IitemsBean>` and the three save steps use `HttpResult`. That means importing `AdapterView` and `HttpResult`. I'm keeping the existing `request(call, Done)` helper and not moving to the `request(call, loadingDialog, Done)` form used in the other activity. This screen never handled a dialog inside its callbacks, so adding one would change behaviour. I'm also not flattening the nested chains into named methods. The nesting is what guarantees the order: sub-industries load only after the followed industries arrive, and each save step fires only after the previous one succeeds.

The real trap is `this`. Inside an anonymous class it means the listener or the `Done`, not the activity. The `SubscribeClassifyFirstActivity$1` constructor and `ToastUtils.show3` both need the activity, so both must use `SubscribeClassifyFirstActivity.this`. `finish()`, `d()`, `ids()`, `leftAdapter` and the fields still resolve to the outer instance, and so does `request` for the nested calls. The captured locals are `buy`, `offer`, `addedIds` and `droppedIds`. They aren't declared `final`, so the code relies on effectively-final capture, just as the lambdas did. That holds at the current source level, but it's worth a look if the compiler settings differ.

The same rewrite also applies in other activities. Beyond this screen, I'll convert `LabelActivity`'s label load, member load and label-change send. `LableDetailActivity` needs its followed-tags load, other-tags load, search and create converted, with imports for `GroupLabelTagBean1`, `BestGroupLableBean` and `LabelTagBean1` to type the `Done`s. The remaining lambdas in the project probably need the same treatment.

For verification, the class files for this activity should show its anonymous classes alongside `SubscribeClassifyFirstActivity$1` and `$1$1`, with no duplicate-class error. Behaviourally, a left-list tap should still highlight the row and show that industry's sub-industries after the redraw. Opening the screen should still fill both sets before `d()` runs. Saving should still issue the three calls in order and, only when the last succeeds, show "订阅成功" and close.